The continue-watching item's option dialog and the upcoming-episode air-date label in i0_2 lean on references that probably no longer resolve. These are a dialog builder named through unclear fields, a listener import from the old listeners package, and an airDateOf call on EpisodeBrowser. The dialog should again show the item's title with "mark watched" and "remove", and the label should still read month-and-day or "未收录", so the file builds again.

Right now the long-press handler builds its dialog through androidx.appcompat.app.q_2. It writes the options and the listener straight into opaque fields (a, q, s) and then calls e() to display it. What those fields mean is unclear, and the code only works if that type keeps exactly that shape. I'll use the public AlertDialog.Builder with setTitle, setItems(options, listener) and show(). That keeps the title, the option order (mark-watched, then remove) and the listener argument (3, item, fragment). I could keep poking fields on a builder, but setItems is the supported route and says what it does. The click listener probably now lives in app.tasks as DialogClickListener. I'll import it under the old local name so the construction site stays untouched. I still need to check that its constructor takes the same three arguments and satisfies DialogInterface.OnClickListener.

The air-date lookup moves to EpisodeBrowser.getUpcomingAirDate. I should confirm it returns a nullable date with monthValue and dayOfMonth, because the fallback "未收录" depends on null. A test should pin down the option order and the label formatting for both the dated and the null cases.